The survey adapter for multi-selection questions posts its camera, check and uncheck events through an unclear `c_2.a().b(...)` call. That hides which event bus is used and makes the code hard to read and maintain. The adapter should post the same events with the same payloads to the project's standard EventBus default instance, so the fragments that subscribe to them keep receiving them.

Today MultiSelectionQuestionsAdapter imports `f.a.a.c_2` and calls `c_2.a().b(event)` in three places. The first is the snapshot button click, which sends a SurveyQuestionOpenCameraEvent with the adapter position, question id and answer id. The other two are the check toggle, which sends SurveyQuestionCheckEvent or SurveyQuestionUnCheckedEvent with positionInViewPager, question id and answer id. The related fragments are moving to `de.greenrobot.event.EventBus` in the same effort. QuestionFragment will post progress events through `EventBus.getDefault().post`, MultiSelectionFragment will use registerSticky/unregister, and SingleSelectionFragment will use register/unregister. The adapter has to post to that same default bus, or the pager fragments stop getting its events.

I replace the import with `de.greenrobot.event.EventBus` and route each call through `EventBus.getDefault().post(...)`. The event constructors, their arguments and the setQuestionToChecked/setQuestionToUnchecked calls stay as they are. `post` is a plain post, not `postSticky`, and I am assuming `b` meant the same thing. That assumption still needs a look. A test should pin down three things. A click on ibOpenSnapshot delivers one open-camera event with the right position and ids. Toggling an unchecked item delivers a check event, and toggling a checked one delivers an uncheck event. Each carries positionInViewPager so only the matching page reacts.